The recorder widget's view binding only exposes single-letter fields such as l, k, g, i and m. Tests and fragment code have to guess which field is which button or label. I want the widget's views reachable under names that say what each one is, so the code and tests can be read and kept up.

Today SongSheetFragmentTest opens the song sheet by calling widget.binding.l.performClick(), both in openSheet() and in nullCursorShowsToast(). Nothing about "l" says it is the song button. The fragment itself casts fields like binding!!.i to TextView and binding!!.h to ImageView before using them. The cause is the binding type: its fields carry bare letters and are not typed as the concrete views. I'm replacing it with a binding class that has descriptive, properly typed fields such as songBtn, settingBtn, noteBtn, recordText and timerView. Renaming in place would still leave the casts, so a typed class is the better fit.

The hard part is keeping the constructor argument order in line with the inflation code in VoiceRecordFragmentHorizontal. A mismatch there would silently wire the wrong views. The same mapping has to be carried through every test that touches the widget. For this file, openSheet() and nullCursorShowsToast() both switch from l to songBtn. The existing assertions, that the sheet appears and that a null cursor shows "Something Went Wrong.", already pin down that the renamed field is really the song button.